This file imports its Kotlin runtime, AndroidX, view-binding and Groupie list classes under short, unclear package names such as Z8, G, V8, m9 and S1. It should refer to them by their real library packages, as the other list items are being moved to do, so the sources line up and readers can follow them.

The expandable car class row in package q6 uses CollectionsKt, ContextCompat, ExpandableGroup, ExpandableItem, GroupAdapter, Intrinsics and ViewBinding. Each is imported from an unclear alias package: Z8, G, V8, m9 and S1. The same classes are being pointed at kotlin.collections, androidx.core.content, com.xwray.groupie, kotlin.jvm.internal and androidx.viewbinding in the car class item, the shop detail item, the main license toggle item and the reservation handler. If this file keeps the old names, it no longer agrees with those callers once the alias packages go away. I change only the import lines. The simple class names stay the same, so the body of the class should not need edits.

Other imports stay untouched: D.SortComparator, E7.ItemBindingClickListener, J3.MaterialDividerItemDecoration and carsearch.ItemClickListener. I don't know of library packages for those, and guessing could break the build. A clean compile is the real test. In particular, the row should still accept and keep the ExpandableGroup it is given, so its arrow reflects the expanded state.